When I pass a headers map to the media source manager, it deletes my "User-Agent" entry from my own map. If I reuse that map for later requests or other players, the User-Agent is gone. The manager should leave the caller's map unchanged.

Right now applyHeaders checks the caller's map for "User-Agent" and calls remove on it directly. It sets the agent on httpFactory through reflection, then passes the same map, now without the agent, to setDefaultRequestProperties. So the caller loses the key. The removal also fails with an exception if the caller passes an immutable map, such as one from Collections.unmodifiableMap or a singleton map. I'll copy the map into a new HashMap first and do the lookup, removal and default-properties call on the copy. That keeps the current behaviour where User-Agent is split out, without touching caller state. Not removing the key at all would leak User-Agent into the default request properties, which I want to avoid.

A null or empty map still returns early and keeps the earlier headers. An empty agent string is still skipped. I'll update the doc comment to say it works on a copy. A test should pass an unmodifiable map that contains User-Agent, check that no exception is thrown, and check that the original still holds the key afterward.